The RDBMS security store, shadow-table/component-schema, template application and start-menu wizard tests do not go through the wizard's real flows. They start at the screen under test from a test-only control file, wcf/template-security.xml, or from wcf/template-builder.xml. They put the template and target into the session by hand, and they mimic template selection with a helper call. That means broken wiring between screens in the product's wcf/config-wls/domain.xml create and template flows goes unnoticed. These tests should walk those real flows from their first screen to success. The JMS file-store test keeps its current entry point.

Today the RDBMS and shadow tests build a template with ConfigSessionFixture and hand it to target(). That helper stores TEMPLATE and a new DomainTarget under CONFIG_TARGET in the session. The tests then start wcf/template-security.xml at a named target ("rdbms", "shadow"), so the wizard opens straight on the screen under test. The shadow test also calls CommonDBHelper.processJdbcDatasourceInfo itself, with a comment that this is what the template selection screen would leave behind. The template tests go through templateFlow. It takes a control file, a target, a window title and an optional menuScreen, and generate() or a waitFor loop presses Next until "Configuration Success".

The trouble is that each test skips exactly the parts of the flow that decide whether the screen is reached at all and what state it sees. In the real create flow, the RDBMS Security Store screen only appears after its checkbox is ticked on Advanced Configuration. The JDBC data sources come from the Templates screen, not from a helper call. Neither is exercised. A regression in domain.xml's sequencing, or in how template selection prepares the JDBC info, would leave these tests green.

So I want the RDBMS and shadow tests to run the create target of wcf/config-wls/domain.xml against a real product home. I'll make one with ScriptRuns.productHome under the temp dir, write the fixture's template into common/templates/wls/tiny.jar, and point prod.props.file at its .product.properties. This probably relies on ConfigSessionFixture's writeTemplate and the existing productHome helper. The template tests move to the "template" target of the same file. The tests now set things through screens, and templateFlow's menuScreen special case doesn't generalise. So instead of more positional parameters I'll key the per-screen work by title. Each test supplies a map from title to an action. A single walk loop runs the action for the current title, presses Next, and waits for the title to change, until success. create() and templateFlow() add their own entries: the target path on Configuration Type, the template checkbox on Templates, the source and jar path on Template Source. The old next/generate pair and target() go away. The JMS test stays on template-security.xml and just inlines the session setup it still needs.

There are a few edge cases in the walk. Next may be disabled while a screen loads, so I wait for isEnabled before clicking. I click through invokeLater, because Next can open modal dialogs that would block a synchronous doClick. While waiting for the title to change, I press OK on any showing JDialog. On the Templates screen the checkbox list fills in asynchronously, so the action polls until a JCheckBox exists. The shadow test's Database Configuration Type action waits up to 20 seconds for Next after fetching schema information. The walk's own waits are 60 seconds per step.

Cleanup also has to change. Because the Templates screen now really runs, MultipleTemplateSelectionGUITask leaves its "_STATE" object in the shared config. If it isn't removed in end(), the next test would start with a stale selection. I'll add that key next to CONFIG_TARGET, TEMPLATE and SELECTED_TEMPLATE_SRC. The class comment and the W-RDBMS-SEC and W-SHADOW javadocs should now say which flow each test covers.

The assertions stay as they are, but they now mean more. The RDBMS test still checks that config.xml has an {AES} encrypted password and a readable realm. Now it proves this for a store reached by ticking Advanced Configuration in the real create flow. The shadow test still checks that both data sources are written with passwords encrypted by the domain key, with the JDBC info produced by actual template selection. The template tests still check the jar entries and startmenu.xml. Each walk still ends by asserting a return code of 0 from the proxy.